The generated client code for the key-exchange call and its response handlers uses meaningless parameter names such as arg1, cb and c. A reader of ProtocolClient or its callers cannot tell from a signature or its Javadoc which byte array is the outgoing request value and which holder receives the reply, and the Javadoc just repeats "arg1". We want these parameters and their docs to have descriptive names that say what each value is, so the API documents itself. Behaviour, the bytes sent, and the public method names and signatures must stay exactly as they are.

Right now ProtocolClient.packKeyRequest takes a byte array called arg1. It sizes a buffer of 2 plus PackBuffer.sizeOf(arg1), writes the bytes 1 and 8, and then writes arg1. unpackKeyResponse takes a CallResult and a BytesHolder also called arg1. After its length and type checks pass, it fills that holder from buffer.readBytes(). exchangeKey and exchangeKeyWithTimeout pass arg1 through and already name the out-holder response. So a single method uses two naming styles, and the Javadoc lines "@param arg1 arg1" tell a reader nothing.

The byte array going into exchangeKey is the key material the caller sends, so I'll call it encryptedKey in packKeyRequest, exchangeKey and exchangeKeyWithTimeout. The holder in unpackKeyResponse gets the name response, which matches the name exchangeKeyWithTimeout already uses for the same object. Each @param tag gets the new name. The untranslated Chinese descriptions like 返回值 and 错误码 stay as they are. I could have written fuller English descriptions in the Javadoc. I'd rather keep to the existing "name name" pattern and limit this to renaming, so the work stays a pure, easily reviewed refactor.

In Java, parameter and local variable names are not part of a method's binary signature. Callers and any subclasses that override these methods therefore need no changes. The same reasoning covers the companion handlers. In ByteResponseHandler, the local BytesHolder and the onResponse parameter become response. In ResultHandler, CodeHandler, IntHandler and CountHandler, the cb parameter of __process becomes callResult, and in CodeHandler, IntHandler and CountHandler c in the abstract process method becomes code. Subclasses that override process or onResponse can keep their own parameter names. It's probably worth a quick look at a few of those subclasses to see whether they should follow the new names for consistency, but nothing forces them to.

The main thing to watch is that each use is renamed completely, especially the setValue call inside the try block in unpackKeyResponse. A missed reference would simply fail to compile, so the compiler acts as the safety net. No literal, check order, exception code or timeout value changes. The default 10000 passed by exchangeKey, the PACK_LENGTH_ERROR and PACK_TYPEMATCH_ERROR paths, and the SERVICE_PROTOCOL and METHOD_EXCHANGE_KEY constants all stay the same.

Since this refactor should change no behaviour, a test should lock in the wire format and the round trip, not the names. For a given input array, packKeyRequest should return a buffer whose first two bytes are 1 and 8, followed by the encoded array. unpackKeyResponse should fill the supplied holder with the payload on success. It should also still return the error paths it returned before when the length or type check fails. If similar tests already exist, running them unchanged is enough.